In the movie table's pop-up listener, mouseReleased looks up the row under the pointer twice, once for the guard and again inside the block. The handler should compute it once and reuse it, so the check and the selection always refer to the same row and the code is easier to follow.

Right now mouseReleased calls movieTable.rowAtPoint(e.getPoint()) in the condition, together with the BUTTON2/BUTTON3 check, to reject clicks below the last row where it returns -1. Then, after popUpMenu.show, it calls rowAtPoint again to get selectedRow. That value goes to setRowSelectionInterval and is then converted to a model index through the row sorter. The two calls use the same point, so they almost certainly agree. Still, the duplication is redundant and hides the fact that the guarded value and the used value are meant to be identical.

I'll hoist the lookup: declare selectedRow once at the top of the method and test selectedRow > -1 in the condition. The later reassignment to the model index via convertRowIndexToModel stays as it is. The lookup now runs on every release, even for left clicks, but it is a cheap computation. Evaluation order changes slightly, because the row is computed before the button check. Behaviour does not change: for a non-popup button the menu still doesn't show and no row is selected. A test should check three things. A right-click on a row shows the menu and selects that row. A right-click below the last row does nothing. A left-click does nothing from this listener.